The balance payment password screens (modify password and set password) still call the base activity's old helper names, getViewFinder() for view lookup and onBackClick() for the title-bar back area. These no longer match the base activity's current API. Both screens need to use the current names so they build again and the title-bar back area works as before. Nothing should change for the user: same title text and colours, same back arrow, same forgot-password link, same clearing of the code boxes after a failed check, and the same navigation.

Today ModifyBalancePwdActivity reaches every view through getViewFinder(). It uses it to set the description and centre title from string resources, to tint the centre title white, to set the left arrow background, to register clicks on m_base_fl_title_left and tv_forget_password, and to find the PhoneCodeLayout pcl_input, both for its input listener and to clearCode() when verification fails. The back area in onViewClick calls onBackClick(). SettingBalancePwdActivity follows the same pattern with pwc_input and a title formatted from viewParams.passwordStatus. The base activity's accessor is now getViews() and its back handler is onHandleBackPressed(), so these call sites have to follow.

This is a straight rename of call sites, with no behaviour change. The call shapes stay the same: findView<T>(id), setText(id, resOrString), and the varargs setOnClickListener. That suggests getViews() returns the same kind of helper, but I still need to check its signatures, including the generic findView. One option is to keep getViewFinder() as a deprecated alias in the base class. I would rather not, because that leaves two names for one thing across the activities. I also need to confirm that onHandleBackPressed() does what onBackClick() did, such as finishing the activity or popping back, and does not add confirmation or other side effects. The other subclasses of BaseActivity that use these names need the same update, and a project-wide search for getViewFinder and onBackClick should come back empty.

Edge case: the clearCode() call inside the verification-result callback now resolves the view through getViews(). That callback may fire after the activity is finishing, so I should check that getViews() is still valid at that point, just as getViewFinder() was. For testing, a compile of the module is the main check. A UI test should then pin down three things: the back area closes the screen, the forgot-password link still routes to phone verification, and a wrong password clears pcl_input.